The Unity-facing store and sharing calls do not work: Share, Rate, GotoGooglePlay, GetMoreUrl, IsHasMoreGame, ShowMoreGame, ShowInWebView, IsMusicOn and Boost all throw UnsupportedOperationException("issue G"). A game cannot offer sharing, rating, a store link, more games, an in-app web page or a music check without crashing. These calls should do what their names say, using the configured share text and URLs. The example host should show a share working and should drop calls whose behaviour still needs a look.

Today every store and sharing method on Facade throws UnsupportedOperationException("issue G"), so each matching Facade4Unity call fails. I'll back them with plain Android behaviour. The titled share wraps an ACTION_SEND text/plain intent, with the subject and text filled in, in a chooser. Share(true) reads share_title and share_text through getProperty. Rate opens market://details?id= plus the package name. GotoGooglePlay views store_url, and GetMoreUrl returns more_url. ShowMoreGame first asks the payment SDK for its more-games page and views the more-url only when that page is not shown. ShowInWebView loads the URL into a WebView inside an AlertDialog. IsMusicOn asks the AudioManager whether music is active, and Boost just calls System.gc(). Going through properties, not hard-coded strings, keeps this per-game.

The example host currently prints billing support, the payment JSON and a purchase status. It also calls SubmitScore, SaveToCloud, LoadFromCloud, TrackEvent and RequestIvyHasNewMail. I'll take those out so the walkthrough keeps to calls I expect to run cleanly. Whether each one behaves still needs a look. After the notification scheduling, I'll call Share(true) and print the next started activity from the example's activity shadow, together with IsMusicOn, so a reader sees the new paths. A few test lines that touch unsettled calls (ShowInterstitial, ShowIvyAllLeaderBoards, the three-argument RequestIvySales) come out for the same reason.

A new store test should check several things. The titled share starts a chooser whose inner intent carries the description, and Share(true) text starts with "I got 3 stars!". Rate's data string is the market link for com.example.showunitysplash, and GotoGooglePlay uses ACTION_VIEW. GetMoreUrl and IsHasMoreGame agree with the config, and ShowMoreGame with the default payment shows a dialog. With a bare PaymentAdaptor it falls back to the more-url. The test also needs to check the WebView's last loaded URL, IsMusicOn following the shadow AudioManager's music-active flag, and that Boost runs without throwing.